The link annotation class has fallen out of step with the current midlevel annotation API. It still refers to older type names for the generic annotation, the link annotation and the page, and to an older render-context type. Its overrides no longer match the base annotation class, so the generating layer cannot build or use link annotations. Link annotations should again be created, read in from existing documents and written back out. Their click highlight style and clickable regions must survive the round trip, because documents with hyperlinks depend on both.

Today LinkAnnotation overrides three hooks from BaseAnnotation: makeFinalAnnot, initializeFromMLAnnot and projectProperties. Their signatures use AnnotationObject, MidLevelPage and a RenderContext from the rendering package, and their bodies use MidLevelLinkAnnotation. BaseAnnotation now imports and works with Annotation, PdfMidlevelPage and MLLinkAnnotation from the midlevel package. So the @Override methods here no longer line up with anything in the base class, and the old imports probably no longer resolve. The logic in the bodies is still right. Only the types it refers to are out of date.

The fix I want is to move this class onto the current midlevel names. makeFinalAnnot returns an Annotation and constructs an MLLinkAnnotation. initializeFromMLAnnot takes a PdfMidlevelPage and an Annotation. projectProperties takes an Annotation and a SiblingObjectsManager as the render context argument, which is what the base class's projectProperties probably expects now. I still need to check that signature in BaseAnnotation before I commit to it. I could add an adapter layer or keep aliases for the old types. But the base class has already moved to the new names, so a plain rename keeps the hierarchy consistent and avoids a shim nobody else needs.

The behaviour inside the methods stays the same. throwOnIncorrectAnnotationType still guards against a non-link annotation being passed in, now checked against MLLinkAnnotation.class. The ReflectionUtil.as cast is kept with the new class. The H entry goes through LinkHighlightAppearance: fromMLAnnotationHighlightMode on read and toMLAnnotationHighlightMode on write. That enum maps NONE, INVERT, OUTLINE and PUSH to HighlightMode N, I, O and P, and returns INVERT for any mode it does not recognise. A document with a missing or odd H value therefore reads back as invert. Quad points keep their existing flow: populate from getQuadPoints on read, setQuadPoints from toDoubleArray on write. The existing null check on the written quad points stays as it is.

Other code has to fit this. The highlight-appearance enum has to exist with those two conversion methods, since this class calls them. BaseAnnotation is also gaining click actions. When the incoming annotation is an MLLinkAnnotation, it fills them via PdfActionList.fromMLPdfLinkAnnot, and it exposes them through getClickActions. LinkAnnotation gets that for free through the super call, so I don't need to duplicate it here. Any other annotation subclasses probably need the same type rename, and I should look through them.

A test should round-trip a link annotation through projectProperties and initializeFromMLAnnot for each highlight mode and confirm the appearance comes back unchanged. It should check that an unrecognised mode yields INVERT and that quad points survive the trip. Passing a non-link annotation to either method should throw. Reading a link annotation that carries an action should leave that action in getClickActions.